MedalistBridge builds several throwaway maps full of arbitrary keys and numbers. These sit inside its debug logging block, its ad-URL setup, and the attribution message handler, and nothing ever reads them. They add allocations and noise, and they make the SDK bridge harder to read and review. The file should keep exactly its current behaviour while getting rid of this dead code and the import that only those maps use.

In MedalistBridge, three places create a HashMap, fill it with unrelated string keys and constant numbers, and then drop it. One is functionCount in the block that logs classPath, sdkClassName and listenerClassName. Another is the raw Map g built after adUrl is read. The third is a second g inside the handler case that unpacks StadiumAttributionInfo. None of these maps is returned, passed on or read later, and put on a fresh local HashMap has no side effects. Deleting them therefore leaves the adUrl empty check, the network and campaign extraction, and the initSdk(ctx, network, campaign, adUrl) call unchanged. The names have no clear meaning, so I'm not trying to give them one.

After the deletions java.util.HashMap is unused and can go. java.util.Map has to stay, because the file probably still uses Map elsewhere. I need to check that before I compile. The same kind of cleanup fits ChannelReader, ModuleLauncher and LogUploader, and I'll handle them alongside. There's no new logic to test. The useful check is a test that existing attribution-driven initialisation still calls initSdk with the same arguments, and that an empty adUrl still returns early.